The TLS platform setup builds its list of candidate socket adapters through a project-local CollectionUtils helper, while the same list helpers are being moved to the Kotlin standard library's collection functions across the codebase. This file should use that standard helper too, keeping the adapter order and behaviour exactly as today, so the project has one consistent source for these utilities.

Today the AndroidTlsPlatform constructor calls CollectionUtils.listOf on an array of four adapters: the Conscrypt factory's created adapter, then DelegatingSocketAdapter wrappers around the Jdk9, Conscrypt and Jdk8 factories. It then copies the supported ones into an ArrayList. The comment notes that order matters, because configureTlsExtensions and getSelectedProtocol pick the first adapter that accepts a socket. Other classes, such as ProfileEditorViewHolder, RegionNames, WindowUtils and HomeDns, are switching their CollectionUtils calls to kotlin.collections.CollectionsKt in the same sweep, so this file should do the same.

The fix is to call CollectionsKt.listOf and add the kotlin imports. I'm also importing DefaultConstructorMarker and Intrinsics, probably for use elsewhere in this class; I still need to confirm those references resolve. CollectionsKt.listOf keeps the array order, so adapter priority does not change. I'd rather change the call site than keep the local wrapper, since the aim is one source for these helpers. A test should check that the filtered adapter list keeps the same order, with Conscrypt first when it is available.